The service-list view holders (queue, favourite, refer and conference rows) still depend on kotlinx.android.extensions.LayoutContainer from the deprecated Kotlin Android Extensions plugin. That blocks removing the plugin from the build. The rows should keep working without it.

Today QueueViewHolder takes `override val containerView: View` and implements LayoutContainer next to LiveCallViewHolder. The only reason for the `override` is that LayoutContainer declares containerView. Once the interface and its import are gone, the property becomes a plain `val containerView`, and the class extends only LiveCallViewHolder. I keep the property instead of dropping it because other code in the class may still reference containerView. That needs a look. The init blocks in these holders already use itemView.findViewById, so view lookup probably does not rely on synthetic accessors. Still, I need to check that nothing in the class body uses synthetic properties, because those would stop compiling.

The same edit applies to FavoriteViewHolder, ReferViewHolder and ConferenceViewHolder. Newer adapters in the project use view binding instead. After this, I should check whether anything still imports kotlinx.android.extensions or kotlinx.android.synthetic before dropping the plugin. A build check is the key test, along with a quick check that each row type still inflates and binds, and that the queue and favourite rows still show their queue state.